The message-notice list adapter no longer builds against the shared generic base adapter. As a raw type, its items come back as plain objects, so the reply tap cannot read the reply and comment ids. Tapping a notice must open the reply thread for that item again.

FaNoticeAdapter extends BaseAdapter1 as a raw type. BaseAdapter1 is generic over the item type T first and the view holder VH second, and mDataList is a List<T>. Used raw, mDataList.get(getLayoutPosition()) gives back an Object, so the calls to getReplyId() and getCommentId() in the click handler do not resolve. I could cast at each call, but the sibling adapters (FaInboxAdapter, FaThemeAdapter, FaVideosAdapter and the others) are being given their bean types. So I'll do the same here and declare MessageNoticeRespone.DataBeanX.DataBean with RecyclerView.ViewHolder, keeping T first like RegionAdapter now does.

The bean setter on ReplayCommentBean is called setCommmentId, with a tripled "m". It should be setCommentId, which is probably what that class now declares; I still need to check that and any other callers. A test should tap a row and check two things: ReplyCommentActivity gets that row's commentId, and the bean carries that same row's replyId.